The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant and clutter the code. Lint reports them as redundant, so they hide real warnings. The lookups should read cleanly without them, and app behaviour must not change.

In AboutUs.initView, each view lookup wraps findViewById in a cast: RelativeLayout for rlBack and TextView for tvAboutUs, tvAboutContent and priva_cc. The same pattern appears in MainActivity, PrivacyActivity and in the privacy dialog setup in ABaseActivity. That last one calls inflate.findViewById on an inflated View, not on the activity. findViewById is generic in its return type, so the compiler infers the target type from the field or local being assigned, and the casts add nothing. That generic signature probably comes from the compile SDK, and the build config is worth a quick check to confirm it. The fix is to drop the casts and leave the assignments as they are.

One edge case matters. Type inference only works when there is a target type, such as an assignment target. A chained call like findViewById(id).setText(...) would still need the type. Every call site I am touching assigns to a typed field or local, so this is fine. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. There is no new logic to test. A build plus a quick launch of each screen and the first-use dialog is enough to confirm nothing changed.